The loader that runs after a question is answered uses names that say the wrong thing. Its two flags are called resetAnswers and showFeedback. The value it computes is called outOfLives, and a comment about lives and bonus lives explains it. In fact the code passes along whether the answer was correct and whether the question was already mastered, and the check tests whether the question is mastered now. Please rename these so they match what they mean, and make the comment describe the mastery check. Behaviour must not change. Anyone reading this answer-scoring path is misled today.

The loader takes a question id and two booleans. It reads an AnswerMass and computes ceil(incorrectAnswerMass + (4 - correctAnswerMass)), counting a result at or below zero as true. It then builds three steps. The first is a DayRecordMapper fed with the resolved test ids. The second is an AnswerCounterTask. The third is a callback with code 13. The two booleans and the computed flag are forwarded to these steps in fixed positions. The names describe none of this. The computed flag is only true when the unmastered remainder and the incorrect mass together round up to zero. That is a mastery condition, not running out of lives, and the comment about bonus lives and "5 mistakes" doesn't fit AnswerMass at all.

The third constructor argument becomes correct and the fourth becomes wasMastered. The computed value becomes mastered, and the local for the remainder becomes unmastered. I keep the order of arguments everywhere. The third argument still goes to AnswerCounterTask and first to DayRecordMapper. The fourth still goes second to DayRecordMapper, and the computed flag still goes third. I leave the arithmetic and its casts exactly as they are. I could tidy the check into a plain comparison, but this is meant to be a naming fix, and changing how the float rounding works would risk changing results. The new comment says the masses add up to at most 4, so the check only passes with correct mass 4 and incorrect mass 0. That is probably how the scorer keeps them, but I should confirm it where the masses are written.

The same confusion runs through the neighbouring code, so I have to change that in step. DayRecordMapper's includeToday, includeMissed and reverse, along with its z-named constructor parameters, become correct, wasMastered and mastered. The partial row that scoring writes back is called CourseEntity with a timestamp field, but that field holds the question id. It becomes QuestionProgressRow with an id field, and the casts and comments in DispatchTask2 and DeletionAdapter's kind 7 change with it. Callers of the loader and DayRecordFactory.create probably need a look so their parameter names agree.

A test should check that the argument positions stay the same: the first flag reaches AnswerCounterTask and the DayRecordMapper's first slot, and the second flag reaches its second slot. It should also fix the boundary of the check. Correct mass 4 with incorrect mass 0 counts as mastered. Correct mass 3.5 with incorrect mass 0 rounds up to 1 and does not.